The post-paid client form misbehaves in a few places. When the document check fails, the CNPJ field shows the CPF error message instead of its own. Typing a card code that cannot be read as a number, such as one too long to fit, can crash the screen or carry on as if the code were valid. Clearing the red error look from the invoice fields can leave them sharing one background, so they affect each other's appearance. Each field should show its own correct message and keep its own background. An unreadable card code should be rejected quietly.

When `documentError` is set, the current code posts `showError` to both `mTiCpf` and `mTiCnpj`, but both calls use `R.string.cpf_format_error`. Either field may be the visible one, so marking both is still right. What needs to change is that the CNPJ field gets `R.string.cnpj_format_error`. I'm assuming that string resource exists; that needs a quick check. I'll also update the comment so it says each field gets its own message.

In `addNewCard`, the zero check wraps `Integer.parseInt(cardCode)` in a try/catch that only logs. Execution then falls through to the `TextUtils.isEmpty` guard and a second, unguarded `Integer.parseInt`. Empty input is caught by that guard. Non-empty input that still fails to parse, such as a value outside int range, throws again outside the try and would probably crash. `addCardIfNotAdded` has the same pattern. The simplest fix is to return from both catch blocks, so a parse failure stops the add. Hoisting the parse and reusing the value would be a larger reshuffle, and the early return fits the existing "reject and bail" style. The empty check becomes redundant, because an empty string already fails the parse. I'll keep it as a harmless guard and reword its comment.

`backToOriginalBackground` puts `mOriginalBackground` itself on each invoice `EditText`. That is the very instance taken from `mCard.getBackground()` in setup. A single `Drawable` has one callback and one set of bounds and state, so sharing it across several views makes them interfere: focus or pressed state and bounds on one can show up on another. Giving each view `mOriginalBackground.getConstantState().newDrawable()` yields independent instances that look the same. One edge case: `getConstantState()` can return null for some custom drawables. The backgrounds here are probably standard ones, but that's worth a look. If tinting mutates shared constant state elsewhere, `mutate()` might also be needed. I'd inspect how the red tint is applied before relying on this alone. The setup comment should say a copy is used.

Tests should pin down four things. A document error shows the CNPJ-specific message on `mTiCnpj`. An out-of-range numeric card code in both add paths neither crashes nor adds a card. Empty and zero codes still add nothing. Resetting two fields yields distinct drawable instances rather than the same object.